When the game starts while another app is already playing music, it requests audio focus with AUDIOFOCUS_LOSS as the duration hint, which is not a valid gain request. The other app's music should only be asked to duck, not be stopped. Focus should also be released when the activity is destroyed.

At start, if mAudioManager.isMusicActive() is true, the activity passes AudioManager.AUDIOFOCUS_LOSS as the duration hint to requestAudioFocus. That is a loss constant that the focus listener receives. It is not a hint a requester should send, so the request does not express what the comment describes. What I want is for music that is already playing to keep going at lower volume, so the hint becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in that case. Otherwise the hint stays AUDIOFOCUS_GAIN. I also update the comment to say the other music is only asked to duck.

onDestroy currently unbinds the focus service but never gives focus back, so the other app may stay ducked after the game is gone. I add abandonAudioFocus with the same mAudioFocusListener before super.onDestroy(). The test should set isMusicActive on the shadow audio manager, launch the game, and assert that the last focus request's durationHint is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.